The host disk cleaner can delete the directory it was told to clean. When the root directory is older than the cutoff and has emptied out, the walk removes it too, and later writers that expect the directory to exist fail. The cleaner should empty old contents but always leave the root in place.

The cleanup walks `root` bottom-up. It skips entering symlinked directories and deletes every file or directory whose `lastModified()` is before `cutoff`. A directory that still has entries fails to delete and counts as skipped. `walkBottomUp` yields the root itself as its last element. So once everything below it is gone and its own timestamp is older than the cutoff, the root is deleted as well. If some children remain, the root's failed delete is counted in `skipped`, which inflates that figure. Excluding `root` in the existing filter fixes both problems and keeps the rest of the walk unchanged. I prefer this to deleting only the children of `root`, because the recursion, the symlink guard and the counting stay exactly as they are.

A test should age a root that holds only old files, run the cleaner, and check three things: the root still exists, the files are gone, and `skipped` is zero. Callers or documentation that describe what gets removed probably need a look too.